The navigation host that switches between the home screen and the individual editing tools no longer lines up with the code around it, so the app does not build. It declares platform-specific bitmap types, refers to an edit mode name that does not exist, and calls each editing screen with argument names those screens do not accept. The app shell calls it with names it does not declare either. The home screen's category callback also has the wrong shape. The wanted outcome: the host compiles against the real screens and models, and every tool opens and returns as before.

Right now `CanvasNavDisplay` takes `baseBitmap` and `editBitmap` as `AndroidImageBitmap`. It keeps a back stack of `Screen` entries and renders the last one through `NavDisplay` with an `entryProvider`. For an edit entry it switches on the edit mode and calls the matching tool screen. The trouble is that almost every one of those calls uses names from some other API shape. It passes `onEdit`/`onExit` to the marker and highlighter screens, `baseBitmap`/`rect`/`onEdit` to brightness and contrast, and `baseBitmap`/`onEdit`/`onExit` to filters. It matches on `EditMode.MARKERS`, and it also imports `entry` even though it only uses `entryProvider`.

I see the real contracts in the screens themselves. `BrightnessScreen` and `ContrastScreen` work with `inputBitmap`, `inputBitmapRect`, and `onBrightnessAdjusted`/`onContrastAdjusted`. `FiltersScreen` takes `onApply` and `onCancel` and hands its bar `onCancel`/`onConfirm`. The home screen wants `bitmap`, `rect`, `onPrimaryAction`, `onSecondaryAction`, a nullable `category`, and `onHomeAction: (EditMode.Category?) -> Unit`. It calls `onHomeAction(null)` from its `BackHandler`, so the host's `(Action) -> Unit` type for that callback is simply wrong. I'll change it to take a nullable category and pass it straight through. The marker, highlighter and text screens get `onAction`/`onClose` and `onTextsSaved`/`onDone`, and the enum case becomes `EditMode.MARKER`. Those names and that enum spelling still need checking against their declarations in the project.

On the bitmap type, I'll use the common `ImageBitmap`. The screens and `CanvasImage` already take it, and holding the Android subtype here would force casts or conversions at every call for no benefit. I also want to keep this file as a thin router, so I'll adapt it to the existing screen APIs rather than add wrapper parameters or rename the screens to match it. The screens are the stable side.

The back stack needs concrete destinations too. `Screen` is currently an empty interface, yet the host builds `Screen.Edit(...)` and the app shell seeds the stack with Home. I'll give `Screen` an edit destination carrying one `EditMode` and a single shared home instance. The host then builds the edit entry positionally. In the app shell, the stack starts with that home instance, the `CanvasNavDisplay` call uses the host's parameter names, and `onCategorySelected` accepts a nullable category so that back-to-home clears the selection. Other call sites of these screens may need the same review.

For edge cases: the stack must never become empty, because `last()` is what gets shown. Every exit path therefore removes only the top edit entry. That covers the immediate-apply tools closing themselves, the nullable results from brightness, contrast and filters (applied only when non-null, then popped), and filters' cancel. Equality on the edit destination compares `editMode` by reference. With enum values that behaves like value equality, which matters if the navigation layer keys entries by equality.

The first test is that the project compiles. Beyond that, I want to pin down a few behaviours. Pushing an edit entry from home shows the matching tool. Each tool's close or cancel returns to a stack holding only home. A non-null brightness, contrast or filter result reaches `onAction` exactly once, and a null one reaches it zero times. Back pressed while a category is selected sets the category to null without popping the stack.